The RecyclerView adapters name their position parameters `i2`, which says nothing about what they hold. The comment list adapter is one of them. These should read as positions everywhere, so the bind and click code is easier to follow and review. Behaviour must not change.

In `LightCommentAdapter.onBindViewHolder` the second parameter is called `i2`. It is used in two places: as the index into `comments`, and as the argument passed into the `LightCommentClickListener` constructor. A reader has to work out that it is the adapter position. I'll rename it to `position`, which matches what `RecyclerView.Adapter` passes. I could add a comment instead, but a comment would still leave the name opaque. This is a rename and nothing more. The null check on `blogComment` stays as it is, and so does the listener being set even for null entries.

The other adapters use the same `i2` convention, so I'll apply the same rename there too. That covers `CommentAdapter`, `ComplaintAdapter`, `BlogGridAdapter`, `BlogAdapter` (including `getItemId` and `OnMenuClickListener.onMenuClick`) and the `LightCommentClickListener` constructor, so the naming stays consistent. Nothing should compile differently. If there are existing tests for binding and clicks they should pass unchanged, and I see no need for a new test.